The audio player activities keep the app's name resource in an int field, but the field has a different misleading name in each activity: listenerColorIndex, themeStyle, displayMode, styleId or themeId. The AppNames helper calls it a "style" too. The value is the string resource id of the application label, and it is only used to fill the "listening to" share text when no track text is available. Every activity and the helper should use one name that says what the value is, so nobody takes it for a colour or a theme.

In this activity, listenerColorIndex starts at -1 and is filled in onCreate by AppNames.styleFor(this). That call returns context.getApplicationInfo().labelRes, a string resource id. Both share paths then pass it to AppNames.getName. One is the share action with buildTrackText and the other is the context-menu share. getName calls context.getString on it to fill R.string.listening_to when the track text is empty. Nothing colour-related is involved. The sibling activities Audio203130, 203132, 203133 and 203134 hold the same value under other wrong names. So I am renaming it everywhere at once, not fixing just this file. The field becomes appNameId in every activity. The helper becomes AppNames.nameIdFor, and its getName parameter becomes nameId.

This is a pure rename and behaviour must not change. The -1 sentinel stays as the "not resolved yet" marker, and the check in onCreate stays. Each caller keeps its own visibility: package-private here, private in Audio203133. I will rename the helper itself rather than add an alias, so the misleading name cannot creep back. Any other caller of styleFor still needs a look so the build does not break. A test should pin down the existing output. nameIdFor should return the application's labelRes. When the track text is empty, the share intent's EXTRA_TEXT should be listening_to formatted with the app name.